TokenAwareViewModel and its sibling view models still refer to opaque short names: w.g0 for the error body, u.j.b.g.e for null checks, u.h.c and u.d for the coroutine continuation and unit result, and helper calls for the "bearer " prefix. A reader cannot tell what these are, and they do not line up with the real OkHttp and Kotlin types that the rest of the app uses. The classes should be expressed in terms of those real library types with the same behaviour, so the token handling can be read and maintained.

Right now createPage takes a w.g0 error body, null-checks it with u.j.b.g.e, and hands it to errorMapper. onResponseBody takes a u.h.c continuation and returns u.d.a. When the response is a Result whose meta has a non-null token, it adds "bearer " unless the token already starts with it. It does that check through u.p.d.z(token, "bearer ", false, 2) and builds the prefixed string with o.c.a.a.a.k. Then it writes the token to SessionStore under "something_spuk_to" and sets SessionStore.tokenCache. None of those names explains itself. The comments around them are the only clue to intent.

I will map each name to the type it plainly stands for. w.g0 becomes okhttp3.ResponseBody. u.j.b.g.e becomes Intrinsics.checkNotNullParameter. The continuation becomes Continuation<? super Unit>, and the return value becomes Unit.INSTANCE. The prefix check becomes String.startsWith("bearer "), and the join becomes plain concatenation. My reading is that the false argument means a case-sensitive match, which plain startsWith keeps. That needs confirming. If it is right, "Bearer xyz" still gets a second prefix, same as now. I am not changing that here.

The signatures have to match PageFactory, ListViewModel and ErrorMapper, so they all move to ResponseBody together. TokenAwareElsazoViewModel, BaseMessageViewModel and VideoPlayerViewModel move with them. A test should pin down three cases. A bare token gets the prefix exactly once. An already prefixed token is left alone. A non-Result value, or a Result with a null meta or null token, writes nothing to SessionStore and still returns Unit.INSTANCE. The persisted value and tokenCache must also come out equal.